When the session token has expired, the notification settings screen breaks. Opening it, or flipping a switch, leaves the progress spinner turning forever, and nothing loads or saves. Sending a message and confirming the login code have the same expired-token weakness. Separately, on a short screen the switches near the top do nothing until the user scrolls all the way down. When a save fails, the switch keeps showing a state the server never stored. The wanted outcome is that expired-token requests are retried and finish, the spinner always goes away, every toggle is sent, and a failed toggle snaps back.

Today `loadNotificationSettings(isLoad)` and `updateNotificationSetting(isLoad, ...)` wrap their whole request inside `if (isLoad)`. The 408 branch calls `getNewToken()` and then the same method with `false`, so the retry returns at once. The progress dialog shown on the first attempt is never dismissed, and the load or save never happens. The flag was meant to stop a second dialog, but it gates the request as well. I keep the flag and narrow it, so it only decides whether `showProgresDialog` runs. The request always goes out when the device is online. The retry reuses the first dialog, and the 200, error and failure paths dismiss it. For the update, `postUpdateNot` is rebuilt from `Constant.token` on each call, so the retry carries whatever token is current then. `getNewToken()` is called right before the retry, and I still need to check whether it updates the token before the retry request is built, or only asynchronously.

The adapter's guard is the second problem. `lastItemBound` only becomes true once `onBindViewHolder` sees the position `items.size()-1`. On a screen too short to show every row, that never happens until the user scrolls, so `onChecked` drops real toggles. Once it does become true, it stays true. After that, any rebind of a recycled holder calls `setChecked`, which fires `onChecked` when the switch's state changes, so a plain rebind can send an update the user never made.

What needs ignoring is the change caused by binding itself, not "everything before the last row". So I set an `isBinding` field just before the `setChecked` calls in `onBindViewHolder` and clear it right after. `onChecked` acts only when `!isBinding`. This covers first binds and recycled binds alike, and the first tap on any visible row counts. Building a fresh adapter after a 200 still rebinds everything, and those binds are now filtered by the same guard.

On a transport failure in the update, I dismiss the dialog and then call `adapter.notifyItemChanged(pos)`. Because `isActive` is only written on a 200, that rebind puts the switch back to the stored state, and the guard keeps it from sending another update. I also pass the throwable to `httpError`, which needs a `RetrofitError` import. The cast assumes every error here is a `RetrofitError`, so I want to confirm that for this service. The load's failure handler still only dismisses the dialog.

The same flag-gates-request pattern is in `SendMessageActivity.submitMessage`, where `isFirstTime` is part of the connection check. It needs the same narrowing. `LoginActivity.submitPhoneCode` takes no flag, so its 408 retry opens a second progress dialog over the first. It needs a `showDialog` parameter: true from the click and false from the retry. While I'm in `LoginActivity`, `clearPushExtras` sends the phone number with the formatter's spaces still in it. It should strip them like the other requests, and the comment about the exception should go.

Tests should pin down four things. First, a load and then a toggle done with a token that has been replaced both end up stored on the server, the toggled row ends unchecked, and the spinner is gone. Second, on a very short screen where fewer than all four rows are bound, tapping the first row reaches the server. Third, a message sent with a stale token arrives exactly once with no spinner left. Fourth, a code confirmation on a stale token ends in the server's answer with no progress dialog still showing.